In FetchMyOrderService, the fetchMyOrders method names its currency parameter "curncy". The abbreviation is hard to read and looks like a typo next to the other names. It should read clearly as "currency" so callers and maintainers can tell what the argument is, with no change in behaviour.

Right now fetchMyOrders takes a Context, the user id qesappuser_id, and a String called curncy. It stores the context so check_Internet can use it later, then passes qesappuser_id and curncy to the MyOrdersInfo constructor before building the request through RequestFactory. The only problem is the name: "curncy" is a clipped spelling of currency. It makes the signature harder to read and could be mistaken for an error. The fix is a rename to "currency". The parameter is used in one place inside the method, the MyOrdersInfo construction, so that reference has to change too.

A Java parameter name is not part of the method signature, so callers elsewhere in the project need no changes and behaviour stays the same. I am leaving qesappuser_id as it is because it is unclear what that name relies on, and touching it goes past this cleanup. A dedicated test is hardly needed. The existing build passing, with the same value still reaching MyOrdersInfo, is enough.